The action dispatch in the service's onStartCommand is hard to read and risky to edit. It matches incoming intent actions through a hand-maintained table of hash numbers, then a second switch on bare numbers 0 to 9, so nobody can tell which branch handles which action without cross-referencing. Renaming or adding an action means editing a hash and a literal together, and getting one wrong silently sends the intent to the edge-type fallback. I want the dispatch to read by action name, use the project's shared action names, and keep behaviour exactly the same, including the fallback.

Right now onStartCommand reads the intent action and switches on action.hashCode(). Each case checks equals() against a string literal and sets a char c from 0 to 9. A second switch on c does the real work. c starts at 2, so any action that matches nothing falls into the edge-type branch, which removes the edge view and re-adds it after 100 ms while the edge switch is on. The comments have to explain the numbering, for example that cases 5 to 9 need rounded corners, and that case 9 recolours only after case 7 has created a background. Those comments mean nothing unless you map numbers back to actions by hand.

The real trouble is that the mapping is written twice, once as hash constants and once as literals, and nothing checks that they agree. A typo in either one fails quietly: the action drops into the default edge-type path instead of erroring. Java switches on String directly and builds the same hash-then-equals dispatch behind the scenes, so the hand-written version gives nothing extra. I'll switch on action itself and label each case with the action name.

For the labels I'll use the constants in the project's AppConstant class rather than repeating the literals here. Senders probably already build their intents from those names, so sharing them keeps both sides in step. Two things need a look first. Every constant I use must be a compile-time constant, meaning a static final String set from a literal, or it can't be a case label. Each value must also equal the literal it replaces exactly: ACTION_IN_COMING_NOTIFICATION, ACTION_IN_COMING_CALL, ACTION_CHANGE_EDGE_TYPE, ACTION_CHANGE_EDGE_TOOLS, ACTION_SET_ROUNDED_VIEW, ACTION_SET_ROUNDED_RADIOUS, ACTION_SET_ROUNDED_OPECITY, ACTION_SET_ROUNDED_COLOR_OPECITY, ACTION_SET_ROUNDED_COLOR1 and ACTION_SET_ROUNDED_COLOR2. The misspellings have to stay as they are, because the strings are the wire format.

To keep the fallback, I'll put default right next to the ACTION_CHANGE_EDGE_TYPE label so they share one body, with a comment saying unmatched actions land there. A null action already throws on hashCode() today, and a String switch on null throws too, so that stays the same. I won't add a null guard in this change because it would alter behaviour. The incoming-call branch reads a boolean extra whose key is the action string "ACTION_IN_COMING_CALL". I'll take that key from the same constant, which only works if the constant's value matches exactly.

The comments must stop using numbers. The note about radius, opacity and colour applying only when rounded corners are enabled and the layout exists should describe those actions by what they do. The note in the colour-opacity branch should name ACTION_SET_ROUNDED_COLOR2 instead of "case 9". The extra import is the only other edit. The order of branches and every body stays as it is, apart from that extra key.

A test should send each of the ten actions and check that the matching branch runs. For example, ACTION_SET_ROUNDED_OPECITY sets the layout opacity only when the rounded-corner switch is on and the layout exists, and ACTION_IN_COMING_CALL lights the edge only when the call preference and the boolean extra are both true, and otherwise removes the view. It should also send an unknown action and check that it takes the edge-type path, and it should pin down that each AppConstant value equals its old literal, so a later rename of a constant can't quietly break existing senders.